The resident profile dialog fetches its data with its own private background task. That task duplicates the request-and-failure handling the app already keeps in one shared place. It builds the mid/did values, calls the backend, turns any IOException or JSONException into an error reply, and hands the result back. Because every dialog keeps its own copy, a fix or change to connection behaviour has to be repeated in each one. The profile dialog should load through the app's common asynchronous connection path. What it shows, and how it logs JSON errors, must stay exactly as it is.

Today ProfileInfo runs an inner LoadProfile AsyncTask. Its doInBackground fills a ContentValues with mid = envioid and did = uid, calls HttpConUtil.HttpConnect on "resident/profileInfo", and turns IOException or JSONException into HttpConUtil.failure(e). onPostExecute passes the result to showProfile and sends any JSONException to Crashlytics. ConnectAsync already does the same work generically: it takes a context, a listener, values and an api path. CallDetails has the same duplication, with LoadContacts on "resident/unitContacts", so I am moving both dialogs over together.

I make the dialog implement AsyncTaskCompleteListener<JSONObject>. onCreate builds the same two values and starts ConnectAsync with getContext(), this, and the same path. onTaskComplete keeps the old onPostExecute body, so the Crashlytics logging stays. This is better than keeping the inner class and only swapping its helpers, because ConnectAsync already owns the background call and the error reply. Once no dialog calls HttpConUtil.failure, I can move that helper into ConnectAsync as a private method. That lets HttpConUtil drop its Crashlytics import, and both dialogs drop their AsyncTask and IOException imports. I still need to search for any other caller of HttpConUtil.failure, since moving it would break that caller.

A test should check two things. The request sends mid and did to resident/profileInfo unchanged. On a network failure, the listener receives a reply with error true, response_code 500 and the "Unable to connect to network" message. I should also confirm that ConnectAsync calls onTaskComplete on the main thread, as onPostExecute did, because showProfile updates views.